Pending decisions exist under two overlapping types, ActionEntry and ActionRecord, with ActionRecord extending ActionEntry just to share an id. This causes casts and bridge constructors throughout. We want a single decision record type, keyed by its uid, so the code is clearer and less error-prone.

In CallbackLambda, case 2 is a predicate that casts its argument and the captured owner to ActionEntry. It compares their id fields with Intrinsics.areEqual. ActionRecord currently extends ActionEntry and passes its uid to super(uid), so that id is really the uid. I am dropping the inheritance. ActionRecord no longer calls super, and LoadAction loses its bridging constructor that cast an ActionEntry to ActionRecord. Once that happens, any cast to ActionEntry here would fail at runtime, because the values in play are ActionRecords.

I will cast both sides to ActionRecord and compare uid, not id. ActionRecord also has a long id field, and matching on that would change what the predicate means. The null-check on the argument stays. Other call sites also need a look: PhoneCleanupContent's callbacks documentation now names ActionRecord for kind 2, and anything else still casting to ActionEntry probably needs the same fix. A test should check that this predicate finds the record whose uid matches the owner's, and ignores records that share a numeric id but have a different uid.